The bitmap image target still extends a base class with an unclear name, ot, and overrides callbacks named c and f. That makes it hard to see which image-loading hooks it implements. The target should read in terms of its real lifecycle: resource ready and load cleared.

BitmapImageTarget extends ot and overrides c, which casts the resource to a Bitmap and calls showBitmap. It also overrides f, which receives the placeholder Drawable and does nothing. The renames elsewhere, such as buildRequest becoming buildLoadData in ModelLoaderAdapter, are probably part of the same effort to give loader types their lifecycle names. Here the base class becomes ImageTarget, and c and f become onResourceReady and onLoadCleared. The behaviour stays the same: the cast still throws ClassCastException for a non-Bitmap before anything is set, and clearing still ignores the placeholder.

Because both methods carry @Override, the base class has to declare onResourceReady and onLoadCleared with matching signatures. Other subclasses and callers of c and f need the same rename, and that still needs a look across the project. A test should check three things: a Bitmap delivered through onResourceReady reaches showBitmap, a non-Bitmap still throws, and onLoadCleared leaves the view untouched.